The game object exposes its challenge manager under the vague field name `helper`. Screens, the game loop and game modes all reach through it, and the name says nothing about what it holds. It should be renamed to say plainly that it is the challenge manager, so call sites read clearly.

Today `GameMode` reaches `game.helper` in two places. One is the end-of-game block that assigns `cm` when the starting score is zero, or the mode is neither classic nor arcade. The other is `getChallengeReward`, which calls `computeReward(challengeIndex)` when the index is non-negative. The field is declared on `MainGame` as `public ChallengeManager helper`. `helper` tells a reader nothing, so I'm renaming the field to `challengeManager`. I'm not hiding it behind a getter, because every caller already uses direct field access.

Because the field is public, every reference has to move together. That covers `GameMode`, `SplashScreen`, `RewardScreen`, `BaseGame`'s per-frame `refresh()`, and the constructor and `init()` call in `MainGame`. The comment about construction order in `MainGame` also needs updating. Other files probably refer to it too and still need a look. `RewardScreen` keeps a local variable named `helper`, which is harmless. The change is purely a rename. A test only needs to confirm that the project compiles and that reward values and challenge lookups stay as they were.